Across the Compose screen widgets, the scroll state type appears under the unclear name `androidx.compose.foundation.l3`. This makes constructors and fields hard to read and search. Every such reference should use the readable Compose `ScrollState` type so the code says what the parameter is.

Right now `AdvisorWidgetLambda` imports `androidx.compose.foundation.l3`. Its second constructor takes an `l3 scrollState` together with a `Function0 onRetry` and stores them in `value` and `payload` with `kind` set to 1. In the case 1/default branch of `invoke`, it casts `value` back to `l3`. The name `l3` tells a reader nothing. The parameter name and the other screens that pass the same object show that it is Compose's `ScrollState`. So I am renaming the type reference to `ScrollState`, not adding a wrapper or alias.

The fix has to be consistent across the project, or a caller and a callee will disagree on the type name. That means the same rename in `LoaderSheetContent`, `TriggerOrdersScaffoldContent`, `SheetContent`, `QuestionnaireContent`, `TermsScreenContent`, `ScreenScaffoldContent`, `DepositFiatBottomContent`, and probably other holders of the scroll state as well. Other unclear imports such as `j5` and `k3` stay as they are. Behaviour should not change. A compile plus the existing screen tests should confirm that the cast in `invoke` and the constructor still line up.